The resend-code countdown tests jump the test clock forward by the full 60 seconds at once. A real device counts down a second at a time, so per-second behaviour goes unchecked. The tests should let time pass the way a device does, so the countdown is exercised realistically.

In DynamicLoginTest, after the code is requested, the test calls clock.advanceTimeBy(60, SECONDS) on the TestScheduler and then idles the main looper once. That fires every pending interval emission in one burst. Only after that do the main-thread updates run. On a device, each second's tick reaches the UI and is handled before the next one arrives. A jump skips that interleaving. A countdown whose logic depends on seeing each tick in order, such as updating the label or re-enabling the button on the last tick, might pass or fail here for the wrong reason.

I'll add a small helper, tick(seconds), that advances the clock one second at a time and idles after each step, and use it for the 60-second wait. SignupTest waits 59 seconds and then 1 more, so it probably needs the same helper. The assertions should stay as they are: the button is enabled and shows retrieve_verify_code once the full time has passed. In SignupTest, the resend button also stays disabled one second before the end.